In OrderReadyAdapter, the send and resend click handlers use short, unclear local names. The customer-info cursor is called `csr` and the confirmation dialog is called `alert11`, so a reader has to guess what each one holds. I want these locals to have plain, descriptive names. Everything else should stay exactly as it is: the lookup of the phone number, the length check, and the dialog. Clearer names make the SMS path easier to review, which matters because of the known null-phone failure noted in its comments.

Both click handlers in the adapter do the same thing. Each calls `databaseHelper.getCustomerInfo` with the row's ID and walks the returned cursor. It copies column 3 into `ph` and `OrderReadyActivity.sendSMS`, closes the cursor, and then checks `ph.length()` inside a try. The cursor variable is named `csr` in both places. Further down, the builder's result is stored in `alert11` and shown right away. Neither name says what it holds, and `alert11` looks like a leftover default. The job is a pure rename. I'm using `cursor` for both cursors and `alert` for the dialog.

Each `csr` is declared as a final local inside its own handler scope, so renaming one cannot clash with the other. `cursor` doesn't seem to shadow any field. I still need to check that the class has no member named `cursor` or `alert` that these locals would hide. I'm deliberately keeping the loop shape, the `ph` null path, the odd `>=14 && <=14` check and the `sendSMS` side effect exactly as they are. The existing comments already document that behaviour, and changing it here would mix a behaviour change into a readability change. I'm also not pulling the duplicated lookup into a helper. That would be a reasonable follow-up, but it isn't what this task asks for.

Nothing outside these handlers should need to change, since the renamed names are all method-local. The code just has to compile, and the send and resend flows should behave the same as before. A quick manual check is enough: the SMS still goes to a valid 14-character number, and a missing customer row still produces the "sms sending failed" snackbar.